The notification channel test only compares each channel's sound URI to the expected string. If a sound file were missing from the app's raw resources, the test would still pass and users would get broken or default alert sounds. The test should prove each channel's sound actually exists in the app.

Right now PushNotificationTest opens MainActivity and looks up the five channels. For each one it checks the group, that importance is IMPORTANCE_HIGH, and that channel.sound, as a string, equals "android.resource://<package>/raw/<sound>". That is a string comparison only. A URI that names a raw resource the app does not ship would still match. The gap is exactly the case I care about: someone renames or deletes a sound file but keeps the channel setup unchanged.

I want to keep the string assertion, because it pins the exact resource name, and add a check that the URI really resolves. I'll open channel.sound through app.contentResolver.openInputStream, require a non-null stream, and assert that the first read returns at least 0, so the stream isn't empty. I'll close it with use. This needs assertTrue imported. I'll also rename the test so it says the sound is one the app holds, not just "its sound". I should also confirm that Robolectric serves android.resource URIs through the content resolver.